The camera helper breaks in several everyday situations. Scan results never arrive if the app registers only a scan listener and no camera-result listener. Zooming out past the minimum sets an invalid zoom level. A video recording that fails to prepare or start leaves the recorder half set up and the caller is never told. Stopping without an active recording, recorder errors, or a missing camera-result listener can crash. Closing the screen mid-recording leaks the recorder. The matching preview size is computed but never applied. All of these should degrade gracefully and report errors properly.

Right now the scan path only builds and posts the decoded text when `mICameraResult` is non-null. The comment already says that delivery depends on `mIScanResult` and `isHandleScanResult`. A client that only cares about scanning and registers just the scan callback gets nothing. The outer gate should let either listener through. The inner checks on `mIScanResult`, `isHandleScanResult` and empty text stay the same and keep deciding what is actually delivered. The zoom-out loop has a plain off-by-one. With `curZoom >= 0` it decrements once more from 0 and calls `setZoom(-1)`, which the camera parameters will probably reject. Stopping while `curZoom > 0` makes the last value set 0.

Video recording is the bigger mess. When the IOException around file setup is caught, the code just logs it and carries on to `setOutputFile`, `prepare` and `start` with a bad file. When prepare/start throws, it is also only logged. Execution then falls through to `isRecording = !isRecording`, so the manager believes it is recording when it isn't. I want one failure path that both catch blocks use. It releases `mMediaRecorder`, nulls it, re-locks the camera (the recorder path probably unlocked it earlier, which still needs a look), and reports through `takeVideoError` if a listener exists. Both catches then return before the state flips. I'm putting this in a small private helper rather than duplicating the four lines, because the same teardown is needed in two places.

I considered having the error path call `stopRecordVideo`, but that method calls `stop()` unconditionally and then publishes a success URI. That is wrong for a recording that never started. So `stopRecordVideo` instead gets an early return when `mMediaRecorder` is null. That covers both "never started" and "already failed and torn down". Its existing order of stop, reset, clear error listener, release and null stays as it is. Its final `takeVideoSuccess` call gets a null check on `mICameraResult`, the same as every other callback site I touch.

Inside the recorder's `onError`, `stop()` can throw a RuntimeException when the recorder is in an error state, and that would skip the release. I wrap only the `stop()` call so release and nulling always happen, then guard the `takeVideoError` call. `onDestroy` should also tear down a live recorder. It uses the same tolerant stop, then release and null, and it runs before the scan service is shut down. Otherwise leaving the screen mid-recording leaks the native recorder.

In the preview-size code, `sameRatioSize` finds `ftCsSize` but the result is only logged. I set it on `mArgsSp` via `setPreviewSize(width, height)`, the reverse of the height*width order the log prints. Then I push the parameters with stop preview, `setParameters`, and `startPreview` in a finally block, so a rejected parameter set doesn't leave the preview dead. Any exception still reaches the surrounding catch. Edge cases here: if no same-ratio size exists, the parameters are still re-applied unchanged, which should be harmless.

Tests should pin down several things. A scan with only `mIScanResult` set delivers the first non-empty text. Repeated zoom-out ends at 0 and never requests a negative zoom. A forced prepare or start failure yields exactly one `takeVideoError`, leaves `isRecording` unchanged, and leaves `mMediaRecorder` null. `stopRecordVideo` with no recorder is a no-op. No video callback crashes when `mICameraResult` is null. `onDestroy` during recording releases the recorder.